Picking a contact on the contact picker screen does nothing useful today. The user wants to send an invite by SMS to a contact they pick from their phone's contacts. The SMS should work the same way as when a number is typed in by hand. If the contact has no phone number, the user should be told so, and the app should not fail silently.

ContactPickerFragment already handles a typed number. It goes through ContactsCallbackHandler with kind 4: when the url is known the SMS opens right away, otherwise the invite link is fetched first. Its existing SMS helper puts the first value after "sms:" as the recipient and uses the second as the body, and shows a toast on failure. What's missing is the path for a picked contact, which ClickHandler2 dispatches as kind 12. The cleanest fix is to resolve the contact to a number and then call ContactsCallbackHandler(this, 4) with it. Reusing that path means the link-fetch logic is not duplicated.

For the lookup I query ContactsContract's Phone CONTENT_URI for NUMBER, filtered by CONTACT_ID with a bound "?" argument rather than pasting the id into the selection string. I take the first row and close the cursor in a finally block. The cursor may be null. A contact whose number is missing or empty gets a toast saying the contact has no phone number, and nothing else happens. A test should check three things: a contact with several numbers uses the first row, an empty or null number shows the toast without opening an SMS, and a valid number reaches the kind-4 handler. ClickHandler2's kind 12 probably still needs a look to confirm it calls sendSms.